The channels page activity extends a single-letter support class, `c`, imported from the appcompat package. Because the name is unclear, the class cannot be reasoned about, and Robolectric tests cannot open it the way the channels tab does. It should extend the real support activity base class so it builds and runs like any other AppCompat screen.

WebViewChannelsActivity imports `android.support.v7.app.c` and extends `c`. That name does not say what the superclass is. The rest of the class probably expects AppCompat behavior, and the new PlaylistPagesTest builds this activity through Robolectric next to WebViewActivity, so the base type has to resolve to something the test framework and the support library actually provide. The fix is to import AppCompatActivity and extend it. Both lines depend on each other, so they change together. I am not writing a local alias or subclass that keeps the old name, because that would only hide the problem.

The companion fragment gets the same cleanup. It moves to Fragment and to onCreateView, getActivity and startActivity, so that the channels tab starts this activity with the "url" extra. Other users of `c` still need a look. The tests should check two things. First, the channels tab button starts WebViewChannelsActivity. Second, the activity opens with its WebView and handles a download according to whether the player package is installed.